The sound player's listener callbacks are named onPlayStart, onPlayComplete and onPlayError, which clash with the sound-record callbacks' onSoundRecord… naming. The callbacks should follow one consistent onSound… scheme so implementers such as the self-introduction presenter read clearly and stay in sync with the interface.

The presenter implements a sound listener and overrides onPlayStart, onPlayComplete and onPlayError next to the recording callback onSoundRecordStop. In onPlayComplete it returns the status to recorded only when status is 3, so a completion that arrives after a reset changes nothing. The comment on advanceState also names onPlayComplete as the thing that moves playing back to recorded. The playback names don't follow the onSoundRecord… pattern. I'm renaming them to onSoundPlayStart, onSoundPlayStop and onSoundPlayError. Calling the second one "Stop" pairs it with onSoundRecordStop and suggests it also covers an explicit stop, not only a natural completion.

The bodies stay the same, including the guard on status 3. The comment in advanceState has to use the new name. Because these are @Override methods, the listener interface and every other implementer and caller probably need the same rename, or the build breaks. A test should check that onSoundPlayStop moves status 3 back to recorded and leaves every other status unchanged.